Response handling in the activities compares server reply codes against bare numbers: 200 for success and 2001 for an expired or missing token. These magic numbers are repeated in every screen and are easy to mistype or miss if a value ever changes. The codes should be referred to by name, consistently across all screens, with behaviour unchanged.

Today ModifiedPassActivity checks getCode() against 200 and 2001 in both the "user/editPass" and "verify/get" branches. A 200 reply on "user/editPass" shows a toast, opens LoginActivity and finishes the screen. A 200 reply on "verify/get" starts or restarts the countdown timer. A 2001 reply goes to noToken, and anything else goes to ToastSystemInfo. The same pattern appears in ForgetActivity, the two ConsultationDetail activities, AddDossierActivity, AddFileActivity, SearchExpertActivity and probably more. The need here is readability and a single source of truth, not a bug.

I want the names SUCCESS and TOKEN to be usable without qualification in every BaseActivity subclass. I still need to confirm they resolve to 200 and 2001 and are reachable from ModifiedPassActivity and the other subclasses. I am not replacing the if/else chains with a shared helper, because the success branches differ per screen and that would widen the change. The inverted check in AddDossierActivity (!= SUCCESS) also needs care. A test should pin down that the branching per code is identical to today: success, token, and any other code falling to ToastSystemInfo.